The Offers page of the storefront never shows any offers. Opening it, or pulling to refresh, starts a load, but nothing on screen reacts to the result. The list stays blank, no loading indicator appears, a page with no offers shows no empty state, and a failed load shows no message. The wanted behaviour is as follows. A shimmer shows while the offers load. The list fills when they arrive, and the empty-state group shows instead when there are none. A failed load shows its error as a toast. Tapping an offer reaches the storefront screen that holds the page. This matters because the page is useless without it.

Right now `OffersFragment` inflates `OffersBinding` into a local variable. It applies the optional top margin and wires the swipe-to-refresh and "Explore shop" buttons. It then calls `OffersViewModel.loadOffers`. Nothing observes `viewModel.offers` and the recycler view has no adapter, so the loaded data is thrown away. `SwitchObserver4` case 5 already holds the rendering logic. It stops the refresh spinner and toggles the binding's loading variable. It shows or hides the shimmer. It switches between `recyclerView` and `group` by whether the list is empty, and it submits a fresh copy of the list to `offerAdapter`. That code reaches into the fragment for `binding`, `offerAdapter`, `isLoading`, `showLoading`, `hideLoading` and `show`, and none of these exist yet.

I'll make the fragment supply exactly those members. I'll promote `binding` to a `lateinit` property so the observer can reach it. I'll add a lazily built `OffersAdapter` and attach it to `binding.recyclerView`. I'll add an `isLoading` flag and shimmer start/stop helpers on `binding.shimmerLayout`, plus `show` to toast the message through `ToastUtils`. I'll register `SwitchObserver4(this, 5)` on `viewModel.offers` with `viewLifecycleOwner` before the initial load fires. I'm reusing the numbered-observer style rather than an inline lambda because it matches `ClickDispatcher2(this, 17)`, which is already in this file, and because case 5 is already written against this fragment. I'm also injecting `InternalLinkRouter`, `AppPreferences` and `Analytics`. Other code probably expects them on this fragment, and that still needs a look.

The adapter's listener is `parentFragment as? OfferDetailListener`. If the page is ever hosted somewhere whose parent does not implement that interface, taps go to a null listener instead of crashing. The adapter is lazy, so it outlives a view recreation. The binding, however, is reassigned in every `onCreateView` and the adapter is reattached each time. Because the observer is tied to the view lifecycle, it does not touch a dead binding.

A test should cover each state. Loading should show the shimmer and set `isLoading`. Success with an empty list should hide `recyclerView` and show `group`, and a non-empty list should do the reverse and populate the adapter. Error should hide the shimmer, clear refreshing, and toast the message.